When the app is updated from a web page link, the download service fetches the APK but writes it to a hard-coded sdcard path named after the URL. That is not the file it later installs, so the update never installs the downloaded package. The download should land where installation expects it.

In WOAppDownloadService the download task opens the URL with an 8k-buffered stream. It then derives a filename from the URL, taking the text between the last "/" and the last "?". It writes to "/sdcard/" plus that name. onPostExecute installs a different file, so the bytes go somewhere nothing reads them. The substring also assumes a "?" is present; without one, lastIndexOf returns -1 and substring probably throws. Writing to new File(saveDir, "yiqiwo.apk") removes both problems and matches what onPostExecute installs. I'd rather not compute a name from the URL and thread it through to the install step. saveDir probably comes from the app's storage folder, and I still need to check that.

In WebPageTest the existing check only proves the server was hit. I'll also wait until the file from StorageManageUtils.getFileFolder("app") named "yiqiwo.apk" has length 65536, the size the stub serves. That pins down both the location and a complete write.